RequestBuilder carries redundant casts that add noise and hide the real types. The connection is cast to ConnectionMetadata before column loading, a literal null is cast to String for asString, and a caught exception is cast to Throwable before wrapping. I want these removed so the code reads cleanly, with behaviour unchanged.

Three call sites carry casts that look unnecessary. In the constructor path, this.connection is cast to ConnectionMetadata before it goes to TypeDetection.loadColumns. When samples are collected, the null passed to data.asString is cast to String. In the result-building path, the caught Exception is cast to Throwable before ErrorHandler.wrap. An Exception is already a Throwable, so that last cast is purely cosmetic, as long as wrap has no overload on Exception that the cast was steering away from. The other two need more care. I still have to confirm that the field's declared type is assignable to loadColumns' parameter, so a downcast isn't doing real work. I also have to confirm that asString has no second single-argument overload, which would make a bare null ambiguous.

I am only deleting casts, not reshaping signatures or adding overloads. The point is readability, and the code around these calls stays as it is. There is no new behaviour for a test to pin down. The checks are that the file compiles, the same overloads resolve, and existing tests still pass, especially the isEmptySheet detection and the sample-collection path.